Asking GetShoppingAreas, or any of the other data choosers, for its result count runs the entire search a second time with no paging. Each page request therefore pays for two full queries. The count should come without repeating the search, so paging stays cheap.

Right now getDataChooserResultSize calls getDataChooserResult with start 0, limit Integer.MAX_VALUE and null sort arguments, then takes size() of what it gets back. That runs the query and the in-memory filtering a second time just to get a number. The paged call already computes results.size() into a local, just before subList. I'll keep that count in an instance field and have the size method return it. Adding a separate COUNT query is the alternative, but it would duplicate all the filtering logic in every chooser.

The trade-off is that the count now depends on the order of calls. It holds only if getDataChooserResult has already run on the same instance with the same criteria. Before that, it is 0. The criteria passed to the size method are ignored. If one instance is shared between users, that also needs a look.

The same change goes into the other choosers. GetProviderNr also needs results.size() hoisted into the field. A test should pin that the size after a paged call equals the pre-paging match count, for example 25 matches with start 20 and limit 10.